The app's dialogs are now shown as MaterialDialog instances, not platform AlertDialogs. The "launcher not available" test in ApplyTest still casts the latest dialog to AlertDialog and reads its title and button through Robolectric's AlertDialog shadow, so it no longer matches what the app shows. The test should check the real dialog again: the title reads launcher_na, the negative button reads okay, no activity is started, and tapping that button closes the dialog.

At present the CM12 apply test clicks the FAB, takes ShadowDialog.getLatestDialog(), and casts it to android.app.AlertDialog. It reads the title with shadowOf(dialog).getTitle() and finds the button with getButton(AlertDialog.BUTTON_NEGATIVE). The app now builds this dialog as a MaterialDialog, so the cast fails. Even if it passed, the AlertDialog shadow would not see the MaterialDialog's title or buttons.

I'll keep ShadowDialog.getLatestDialog(), since it returns any Dialog, and cast the result to MaterialDialog. From there I'll use the dialog's own views: getTitleView().getText() for the title and getActionButton(DialogAction.NEGATIVE) for both the label check and the click. This approach reads what the user actually sees, and the other test classes follow the same pattern. The expected strings stay the same, launcher_na and okay, and so does the check that no activity is started. This dialog keeps using the negative action, not the positive one. Once the button is clicked and the loop goes idle, isShowing() should be false, which proves the button dismisses the dialog. The AlertDialog import is no longer used, so I'll remove it and import DialogAction and MaterialDialog. The shadowOf import stays, because getNextStartedActivity still needs it.